In document-view mode on the signature pad's LCD there are three problems. The rotate and start-sign buttons are mixed up: setting the state of one lights or dims the other. Every page shown leaks a GDI bitmap, so paging through a long document slowly uses up GDI resources in the host process. When doc-view mode stops, the native button callback is dropped on the Java side while the driver may still hold it, which risks a call into freed memory. Buttons should map correctly, page display should not leak, and stopping should leave the driver in a clean state.

The button-state switch maps the code -52 to the rotate button with driver value 0x00cd0000, and -51 to the start-sign button with 0x00cc0000. The log messages and the driver constants match each other within each case, so the case labels are what is wrong. Swapping the two labels so that -51 is rotate and -52 is start sign fixes the mapping and keeps each log line with its driver value. The other case, 0x00cb0000 on setting 38, stays as it is. I still need to check the callers to confirm that the codes they pass match the codes the pad reports on button presses.

In showImageInDocViewMode the result of createBitmap(image) goes straight into SOPAD_LCDImageExR and is never freed. An HBITMAP is a GDI handle, so it is not garbage-collected and each page adds one to the process's GDI handle count. I plan to keep the handle in a local variable and call GDI32.INSTANCE.DeleteObject in a finally block, so it is freed even if the driver call throws. This is only correct if the driver copies the image instead of keeping the handle. The existing use, where a null image is passed later to clear the display, suggests the driver holds its own copy, but I should check this against the driver documentation. The return rule stays the same: true when the result is zero or negative.

stopDocViewMode clears the image and then sets buttonPressedCallback to null. That field is what keeps the JNA callback object reachable, so once it is nulled the GC can free the native stub while the driver still has its address. I plan to pass a null callback to SOPAD_SetDriverLong(45, ...) before dropping the field. This needs an overload of SetDriverLong in Sopadd2cLibrary that takes a SOPAD_OnButtonPressed, and the cast is needed to pick that overload when passing null. The polling path re-registers the callback lazily, so it should still work after a stop.

A test should check that rotate with true sends 0x00cd0001 and start-sign with false sends 0x00cc0000. It should check that DeleteObject is called once for each shown page, including when the driver call throws. It should also check that stopping calls setting 45 with null before the field is cleared. The header comment needs to say that the callback is now unregistered as well as dropped.